After saving an edit with the sticker panel still open, coming back from the share screen and closing the panel brings the "save changes?" prompt back on the next back press, though nothing has changed since the save. Back should then leave the editor without asking.

Right now `showOperationBar` clears the handling sticker and sets `needPopSaveDialog` whenever `mStickerView.getStickerCount()` is above zero. It does this because the sticker panel's pages put stickers on the layer themselves. That check only asks whether stickers exist, not whether anything changed. So after a save, closing the panel re-arms the prompt just because the saved stickers are still there. The flag should be tied to the user's action instead. `onStickerSelected` already fires when `addSticker` selects a new sticker or text, and when an existing one is picked up to move or style. As the comment will say, a save leaves no sticker selected, so after a save only a new selection re-arms the flag. I'll arm the flag there and drop the count check.

One trade-off: merely tapping an existing sticker now arms the prompt even if it isn't moved. I accept that, since picking a sticker up usually means it is about to change. Passing null to `setHandlingSticker` probably doesn't fire the selection callback, but I should confirm that, along with any other place that sets the flag. The test should open the editor from home, add a panel sticker and save. It then goes back from the share screen, checks the share activity finishes, presses back once so the panel closes with the editor still open, and presses back again, expecting the editor to finish with no dialog.